When I start a screen with the app-start runner, the output shows only text. Image views are skipped entirely, so I cannot tell whether a cover or thumbnail loaded, or how large it is. The waits also never let delayed work run. Anything the app posts with a delay, such as a deferred load or refresh, stays pending however long the wait is, so the printed screen can differ from what a device shows. I want the printout to include a line for each picture shown, with its size, inside list rows too. Both the start and the general waits should let delayed work run as real time passes.

Right now the start runner and `waitFor` in the base test class both spin on the wall clock and call `idle()` on the main looper's shadow. That runs whatever is due at the looper's current time, but nothing moves that time forward. Work posted with a delay therefore never becomes due, however long `app.wait` or the 15000 ms limit in `waitFor` allows. The printout then reflects a screen frozen before any delayed step. Separately, `print` handles lists, non-empty text views and view groups. An `ImageView` is none of these, so it falls through and prints nothing.

For the clock, I want each pass to advance the looper by the real time that passed since the previous pass. Delayed work should then land about when it would on a device. I'll put this in one helper in the base class, `idleSince(last)`. It reads the current time, calls `idleFor` with the gap since `last`, and returns the new time, so callers carry it forward as their next `last`. Both loops become `while (last < end)` and update `last` from the helper. This means the deadline check uses the time taken just before idling, not a fresh read. I could call `idleFor` with some fixed step per pass instead, but the app's timing would then drift from real time. Tying it to elapsed time keeps `app.wait` meaningful. On the first pass the gap is close to zero, so that pass behaves almost like a plain idle. The `Looper` import in the start file will no longer be used there.

For pictures, I'll add a `pictures(view, indent)` walker. For each image view whose drawable has a positive intrinsic width, it prints a "picture" line with the view's resource entry name, if the view has an id, and the drawable's intrinsic width and height. It recurses through view-group children. The positive-width check skips drawables with no intrinsic size, like plain colours, which are not pictures in any useful sense. The walker checks `getVisibility() == VISIBLE` rather than `isShown()`. List rows come from `getAdapter().getView(i, null, list)` and are never attached to a window, so `isShown()` would probably hide everything in them. The top-level `print` already filters on `isShown()` before handing an image view over.

Inside `print`, I'll build each list row once and pass it to both `texts` and `pictures`. That way the picture lines describe the same row view the text came from, and the adapter isn't asked for a second view. Those lines sit indented under the row. I'll also add an `ImageView` branch ahead of the `ViewGroup` branch. The class comment and the `print` comment should mention the picture sizes.

To check this, I'd post a runnable with a delay shorter than the wait and confirm it has run by the time `waitFor` returns. Before, it would time out. A screen with an image view holding a bitmap should print one line with the right size. One holding a colour drawable should print none. In a list row, the picture line should follow the row's text line.